The location permission dialog built in GetPermissionsUseCase no longer matches the PermissionAlertDialog model's parameter names (icon, title, description, negative/positive button labels), so this construction site is out of step with the renamed model. It needs to line up again so the dialog keeps showing the same content.

Right now buildLocationPermissionAlertDialog passes iconId, dialogTitle, dialogMessage, dismissButtonText and actionButtonText into PermissionAlertDialog. The model's fields are probably now named icon, title, description, negativeButtonLabel and positiveButtonLabel, so these named arguments need to follow. I'm keeping every value as it is: the ic_location drawable, the title resource, the HTML-formatted message resource, the dismiss text and the "go to settings" text. The one mapping to get right is the buttons. Dismiss is the negative action and "go to settings" is the positive one, so dismissButtonText becomes negativeButtonLabel and actionButtonText becomes positiveButtonLabel, not the other way round.

Any other places that build or read PermissionAlertDialog still need a look so they use the same names. A test should check that the built dialog has the location icon and title, the HTML message in description, and the dismiss and settings strings on the correct buttons.